The MFA state type now exposes its read-only status as a property rather than a function. The society information block still calls it as a function in two places, so this screen no longer compiles. It needs to read the new property so the city picker and the locked state of the city field keep working.

In SocietyInformationBloc the city input is driven by two checks on mfaState. The first is whether to show the city picker, which requires a French address, a screen that is not read-only, and state.canBeUpdated. The second is whether the free-text city field is locked. Both call isReadOnly() as a function. Once the MFA state exposes isReadOnly as a property, these call sites are the only thing that has to change here. The meaning stays the same: the picker still appears only when the address is from France, the MFA state is not read-only and updates are allowed, and the text field's isLocked still mirrors the read-only flag. Adding a function back alongside the property would just keep two ways to ask the same question, so I won't.

Other screens that read the MFA state probably call the old function too and will need the same change. A search for isReadOnly() across the project should find them. The existing note that isFromFrance is called on a possibly null address is unrelated and I leave it alone. A test should check that the picker is hidden and the text field is locked when the MFA state is read-only, and that the picker shows for an editable French address.